The exit-confirmation dialog in CustomActivityWithActionBar uses placeholder parameter names (arg0, arg1) in its click listeners. That makes the callbacks harder to read. Give the parameters meaningful names matching the DialogInterface.OnClickListener convention, and keep them consistent with the other activity and the ad listeners.

The exit dialog in CustomActivityWithActionBar has three anonymous DialogInterface.OnClickListener instances: "Rate this app :-)", "Yes" and "No". Each overrides onClick(DialogInterface arg0, int arg1). None of the bodies reads either parameter. The rate button calls AppStoreUtil.goToMarket, the "Yes" button shows an interstitial when AdConfigManager.TO_SHOW_ADS is set, and the "No" button does nothing. So the names carry no information and only make the code harder to scan. I'm renaming them to dialog and which, the names the platform interface uses.

I could add @Override or restructure the listeners, but I'm keeping this a pure rename so behaviour can't shift. DTGamesCustomActivity gets the identical treatment. The MoPub and InMobi ad listeners get descriptive names in the same pass, and in those listeners the renamed parameters are used in log calls, so their references must follow. There is no behaviour to pin down in a test here. A compile and a quick tap through the dialog buttons is enough.